When the player is asked to load content the server does not know, the bookmark reply carries no bookmarks, and the bookmark handler crashes instead of quietly reporting the failure. An unknown content ID should surface the server's error, not start playback, and crash nothing.

Right now, the bookmark request's onResponse in WenApi passes response.body().getBookmarks() straight to callback.getBookmarkList. For an error reply, such as an unknown content ID, that list is null. The callers probably iterate the list, so they hit a null pointer. I could add null checks in every consumer, but it is simpler and more robust to normalise at the single source. When getBookmarks() returns null, I hand over an empty ArrayList, and otherwise the list as returned. That covers both an error reply and a reply with no bookmarks, and the comment there should say so. Whether any caller treats an empty list specially still needs a look.

The test in WNPlayerServerTest sets the player's media to F9999 against the stub server and waits for "error -2205" in the events. It then idles for 300 and asserts with assertFalse that player.isPlaying() stays false. This pins both that the error is reported and that nothing plays or crashes afterwards.